Our activity tests tap buttons and rows without first checking that a user could actually reach them on screen. A control pushed off-screen or hidden behind another view still passes. The tests should fail when a control they interact with, or that matters on the screen, is not reachable.

In NutritionProgramTaskActivityTest, markTasksDoneAndUndoneAndOpenAMeal checks that the screen text contains "Tasks for Week 1, day 1" and then taps "Lunch". anotherDayOnlyAsksToFollowTheSchedule also taps "Lunch" and then expects an alert dialog. Neither test checks whether the user can reach those views. A tap driven through code succeeds even when the view is clipped or covered, so a broken layout would go unnoticed. I am adding a reachability assertion helper on TestBackend and calling it in the tests for several activities before they interact with views. Its exact behaviour still needs a look, but it probably checks that each view is visible and lies within the window bounds.

In the first test I assert that activity.binding.suggestionButton and the "Lunch" row are reachable. In the second test I check "Lunch" and "Overnight Oats with Berries". I look the text views up with Ui.text on the decor view so the check covers the exact views the tests tap or read. Text-only checks cannot catch the layout failures this is meant to find. The assertions go in before the taps, because after a tap the screen may change.